In the weibo content screen, the code that sizes the liked-users row, the "had enjoy" image and each user icon uses redundant casts to LayoutParams when reading layout params. These casts are noise that trips lint and IDE warnings. Remove them so the code is cleaner and warning-free, with no change in behaviour.

When the liked-users section is shown, the code reads the layout params of enjoyUserLayout, hadEnjoyImage and each inflated imageicon. It then sets width, and height where needed, using pixel values from dt.getAbsolutePixByRelativeDip. Each getLayoutParams() result is cast to LayoutParams. The code only touches the width and height fields, and the base params type already has those. So the cast adds nothing, and the tooling flags it as unnecessary. I am dropping the cast and assigning the return value straight to the LayoutParams variable.

Before doing this I need to check which LayoutParams the file imports. If it is the base view class's params, dropping the cast compiles and behaves the same. If it is a more specific subclass, the plain assignment would not compile, and the cast would not be redundant after all. The other changed files are probably similar warning cleanups. No test needs to pin anything new down, but a quick look at the screen should confirm the icons still size to standardpx and the user row still takes its fixed width.